In the customer order screen, the contact picker's names and ids can fall out of step. If a personnel record lacks an id or a linkman, later entries pair the wrong name with the wrong id, so picking a contact can select a different person. Entries should always match.

Right now the loop over `it.personnels` appends the id to `mLinkIdDataList` and the linkman to `mLinkNameDataList`, each on its own. A null in one field skips only that list, so the two lists end up with different lengths and every later index is shifted. The code just after the loop walks `mLinkNameDataList.indices` to build `CompanyListPopupNewBean` entries, and it probably reads the id at the same index. A single incomplete personnel therefore mislabels everyone after it, and it can even read past the end of the id list.

I'll treat each personnel as one unit. I read both fields first, and if either is null I `continue`. Only then do I add both values. That keeps the lists the same length and aligned by index. The same pattern is going into the other screens that build these paired lists.

A test should feed personnel with a null id, a null linkman, and both present, then check that the popup shows only the complete ones, each with its own id.